The range zoom gesture handler imports its Compose pointer types under short, meaningless aliases, for example AwaitPointerEventScope as l44, PointerEvent as n53, PointerEventPass as o53 and PointerInputChange as u53. Anyone reading the casts and the Main pass argument has to go back to the import block to learn what each one means. The other gesture and UI files are getting the same cleanup. This one should refer to those framework types by their real names, so the pinch and pan logic reads plainly. Behavior must not change.

Today the gesture body, RangeZoomGesture.x, casts its stored scope to l44 and waits for events with pointerScope.a(o53.Main, this). It treats each result as n53, reads its change list, and keeps the changes whose d flag is set. Every pressed change is cast to u53 so the code can read its current position c and previous position g. From those it computes the centroid, pan and spread, then consumes each change with a(). The i entry point does the same cast to l44. None of the logic is at fault. The only cost is that the aliases hide which framework types are involved.

The cause is purely in the import block. Each pointer type is renamed with "as", and that forces every use site to carry the opaque name. I want to drop the aliases and import AwaitPointerEventScope, PointerEvent, PointerEventPass and PointerInputChange under their own names. The same substitution then goes into every cast and into the Main pass reference. A Kotlin import alias is only a compile-time name, so the types being checked are identical and the runtime casts behave exactly as before.

Another option is to keep the aliases and add comments, or to rename only the aliases to something longer. Both keep a second name that the reader has to translate. The files changing alongside this one also import these pointer types directly, so using the true names here stays consistent with them.

Several things stay as they are. The short member names on those types, such as a, c, g and d, are untouched, because they are member accesses rather than aliases. Helpers like wv2, s70, IterableSizes, kh0 and the label and scope fields also keep their names. This cleanup is limited to the four aliased imports. I also have to make sure no other symbol in the package already uses one of the unaliased simple names, which would cause an ambiguity. Going by the sibling files that import the same simple names in the same package, that is probably fine, but the compiler will confirm it.

The unaliased names must also not clash with anything else in this file. I should check that no local name coincides with them. The local identifiers here are descriptive names like pointerScope, event, changes and pressed, so a collision seems unlikely. The coroutine state machine's label values and its suspension checks against COROUTINE_SUSPENDED are untouched.

For testing, the contract to pin down is unchanged gesture output. Feeding a sequence of two-pointer events should produce the same pan and spread ratio, the same rangeStart and rangeEnd updates, and consumption of every pressed change. With only one pressed pointer, or with none, the behavior should match the current build. A successful compile plus the existing gesture tests, if there are any, should be enough, since the bytecode should be equivalent.